The comment view holder's binding class calls a view-lookup helper with a one-letter name, `Utils.f`, for every field it binds. Nothing at the call site says whether a missing view is an error or allowed. Sibling binding classes use other one-letter helpers for the same job, so the code is inconsistent and hard to audit when a comment layout changes. I want every field in this holder bound through a helper whose name states that the view is required and cast to the expected type. Which views are bound, and the field names in error messages, should stay the same.

Right now the V2CommentViewHolder_ViewBinding constructor stores the target and assigns eighteen fields from the source view. Those fields run from commentLayout and leaveMessageLayout down to lookAllComments and commentContentLayout. Each assignment goes through Utils.f with four arguments: the source view, an R.id constant, a description such as "field 'commentLayout'", and the expected class. The meaning of f is unclear from its name. I have to infer it from how it is used alongside the other bindings being touched. In the V4 comment holder's binding, f and d sit side by side on different fields, and they map to findRequiredViewAsType and findOptionalViewAsType respectively. So f here is the required, type-checked lookup.

The problem is readability and consistency, not behaviour. A reader of this constructor cannot tell that every one of these views must be present in the inflated layout. The same operation appears under f in one file and e in another NewCommentListAdapter ViewHolder binding, so the letter carries no stable meaning. That makes layout edits risky. If someone removes an id such as parent_comments from the XML, they need to know the binding will fail rather than leave a null.

I plan to call Utils.findRequiredViewAsType directly at each site, keeping the argument order and values untouched. I could instead add a readable alias that forwards to f. That would keep two names for one thing, which is the confusion I'm trying to remove. I could also drop to plain findViewById with casts, but that would lose the descriptive error text and the type check. Calling the descriptively named helper keeps the exact semantics and makes them visible. Before relying on it, I still need to confirm that Utils exposes findRequiredViewAsType with a (View, int, String, Class) signature that returns the cast type.

The main edge case is the required-versus-optional split. In V4CommentViewHolder most fields use the optional variant while leaveMesasge is required. It would be easy to copy that pattern here by mistake. Every field in this V2 holder currently uses the required form, so every one stays required. The description strings must also stay byte-for-byte identical, since they are what the thrown message names when a view is missing or has the wrong type. The R.id values must not be touched either. Some bindings deliberately point a field at a differently named id, such as authorLayout at author_content in one adapter. I'll leave any such quirks alone.

The same renaming has to happen in the other binding classes: the V4 comment holder, where d becomes the optional helper and f the required one, and both NewCommentListAdapter ViewHolder bindings, which use f and e for the required lookup. Once they are all done, grepping for single-letter Utils calls should turn up nothing in the comment bindings. Any remaining caller of those short names still needs a look.

A test should inflate the V2 comment item layout, construct the binding, and assert that all eighteen fields are non-null and of the declared types, including RoundImageView for avatar and RecyclerView for parentComments. A second case should bind against a view missing one id. It should expect an exception whose message contains the matching "field '…'" text, which pins down that the fields are still required.